Rotating the phone, or anything else that makes the main screen rebuild itself, leaves the bottom-menu pages in a bad state. A second Hot page is stacked on top of whatever the user was looking at. The menu highlight jumps back to Hot even if another page was open. Switching pages afterwards can pile up further copies. After recreation, the screen should come back as the user left it: the same page showing, the matching button highlighted, and no duplicate pages. Switching pages should then keep working without adding copies.

Right now initView always builds a fresh HotFragment, adds it to main_frame and sets views[3] to the highlighted Hot image. That is right on first launch but wrong after recreation. The FragmentManager has already restored every page that was added before, so a second Hot page lands on top of them. The new activity instance also starts with mStartFragment, mKnowFragment, mActivityFragment and mHotFragment all null. The menu handlers probably treat a null field as "not created yet" and add the page again, which is how copies pile up.

The fix is to pass savedInstanceState into initView and keep the existing first-launch path only when it is null. Otherwise I take the pages back from fm.getFragments(), matching them by type, since they were added without tags and I would rather not change every add call to use tags. Handling configuration changes in the manifest would hide the symptom but not cover process death. Once the fields are set, I find the page that is not hidden and call setImageViews with its index: 0 for Start, 1 for Know, 2 for Activity and 3 for Hot, matching the existing views[3]-for-Hot convention. Pages the user never opened stay null and are skipped, so only pages that actually exist are considered. The loop needs the support Fragment type imported.

The test needs an ActivityController so it can recreate the activity the way a rotation does. It should open the Start page, recreate the activity, and then check four things: exactly two fragments exist, Start is visible, Hot is hidden, and the icons show Start selected and Hot unselected. Tapping Hot afterwards should show it and hide Start, still with two fragments. That proves the restored fields are really reused rather than replaced by new copies.